The immersion-bar setup every screen inherits from CPBasicActivity reaches into the library through cryptically named internal classes and fields (i_2, b_2, h.a, h.n, l) instead of the library's public API. Nobody can tell what it configures, and any library update could break it. Please express the same behaviour through the documented ImmersionBar calls: black status bar, dark status-bar font, hidden navigation bar, and the optional status_bar view. That way screens look the same and the code stays maintainable.

Today initImmersionBar gets an i_2 instance and resolves R.color.black through ContextCompat. It writes that colour and a boolean flag straight into the b_2 parameter object, then sets the hide type field n to 2. For EMUI 3.x it sets a further flag based on that hide type. The isMIUI6Later/isFlymeOS4Later branch calls a check and throws the result away. If the layout has a status_bar view, the code stores it and bumps l from 0 to 3. Finally it calls d(). Going by what they set, these fields probably mean status bar colour, dark font, navigation-bar hiding, status-bar view and init. The names are unclear, though, so I can't be fully sure of that mapping.

I want the public builder instead: ImmersionBar.with(this).statusBarColor(R.color.black).statusBarDarkFont(true).hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR), then statusBarView(view) when findViewById(R.id.status_bar) isn't null, then init(). I'm not keeping the field writes behind friendlier names, because that would still tie us to internals. The ROM checks, including the EMUI case, are probably handled inside hideBar/init, but that needs a look. Because the status_bar view is optional, I keep the null check. Other files are moving to the real library names too (greenrobot EventBus, Glide), so this fits that effort. ContextCompat may become unused here; I still need to check. A test should open a screen with the status_bar view and one without. Both should get a black status bar with dark icons and a hidden navigation bar, with no crash in the no-view case.